The runtime-permission gate in ProfileInfoActivity compares the SDK level against a bare 23. The literal hides that it means Marshmallow, the release that introduced runtime permissions. It should read as the named API level, matching how the other activities are being tidied, with no change in behaviour.

ProfileInfoActivity checks Build.VERSION.SDK_INT >= 23 before it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any one of them is missing, it requests all three. The comment above the check already explains that runtime permissions start at API 23, which shows the number needs a comment to be understood. Build.VERSION_CODES.M is the platform's own constant for that level. Using it keeps the comparison exactly as it is and makes the intent plain. UpdateProfileActivity is getting the same treatment, and other bare literals elsewhere, like the toast duration and drawer gravity, are being swapped for named constants. Doing ProfileInfoActivity the same way keeps the codebase consistent.

The constant resolves to the same value at compile time. So the >= bound, the permission checks and the asynchronous request all stay the same, and this needs no new test. I'd only confirm that android.os.Build is already imported here, which it must be, since Build.VERSION is used already.